The vendor-search group adapter carries clutter that makes it harder to read. The constructor sets the list to null and then assigns it, and it calls the layout inflater without using the result. The click handler compares the adapter position against a bare -1. These should read cleanly and behave exactly as before.

In VendorsSearchGroupAdapter the constructor first sets items to null and then assigns the passed list, so the null assignment does nothing. It also calls LayoutInflater.from(context) and throws the result away. getItemCount copies items into a local variable only to null-check it. In the GroupViewHolder click listener the position from getAdapterPosition() is compared to the literal -1. I'll drop the dead statements and null-check this.items directly, still returning 0 when it is null. I'll compare against RecyclerView.NO_POSITION, the framework's named value for a holder with no adapter position, and update the comment to match. The guard must keep skipping that case, so items is never indexed with it.

Dropping the unused inflater call is safe only if nothing depends on it. It has no visible effect here, and the holders presumably inflate elsewhere. The same cleanup fits the sibling adapters. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise, and that a click is ignored when the position is NO_POSITION.